Horizon keeps its per-horizon attribute state in a helper whose name and members no longer match what the helper does. The helper sits at the center of the horizon attribute work in this package, and ProductDispatcher and a lazily built provider of the selected product's attribute source are meant to talk to it under that role. Today, Horizon still reaches it under the old builder vocabulary. That vocabulary covers computing ranges and surfaces, a reference, and x/y properties. Horizon should use the attribute model's own vocabulary: values, a grid, a sample type, and top and bottom values. Behavior seen from outside, such as getXProperty/getYProperty and copying settings between horizons, must stay the same.

Horizon holds a final `builder` field. It is created in the constructor with `this` and is used in a few places. The value-range method calls computeRange, with or without a sample. When no product sample is selected, it uses hasReference/getReference to look up the curve's default sample. The surface method calls computeSurface. getXProperty/getYProperty return xProperty/yProperty, and the copy-settings routine copies those two from the other horizon. The surrounding code now treats HorizonAttributeModel as the owner of this state. ProductDispatcher already takes one and calls its static buildFrom*Of helpers, and the new lazy provider asks it for the selected horizon source. So Horizon should hold that type too.

I'm keeping the field name `builder` and only retyping it, with a matching constructor call. Renaming the field would touch the same lines again for no gain. The rest is a one-to-one mapping. computeRange becomes getValues, computeSurface becomes getGrid, hasReference/getReference become hasSampleType/getType, and xProperty/yProperty become topValue/bottomValue. The public accessors getXProperty and getYProperty keep their names, so callers don't move. The mapping of x to top and y to bottom needs a check. If it is swapped, every consumer of the X/Y axes flips silently. The cast of getType() to CurveProvider also needs a look, because it assumes the type object still carries curve settings.

The control flow in the range method stays as it is. A selected product sample wins. Otherwise the curve's default sample is used when a sample type is set, and otherwise the method falls through with the existing sample. Tests should pin down three things. getValues receives the selected sample when one exists and the default sample otherwise. getXProperty/getYProperty return the same objects that the copy routine writes. Copying settings from another horizon carries both the top and bottom values across.